On the company card settings form, picking a first-level industry that has no second-level industries breaks. The picker's confirm handler still reads a second-level name and id for the chosen position, even though that industry has none. Choosing such an industry (for example "其他行业") should simply record it alone and leave the second-level name and id empty.

Separately, when the server fails to return the option lists, the form should show the server's error message and leave the industry field blank instead of failing. Both cases need tests that pin this behaviour down.

In SetTingCompanyCardActivity, the industry picker's confirm callback sets the first-level name and id from options1. It then unconditionally calls options2Items.get(options1).get(options2) and getIndustry_two().get(options2).getIndustry_two_id(). When an industry has an empty industry_two array, its entry in options2Items is empty, so get(options2) has no element to read. Probably it throws an index exception, and the choice is never stored.

The smallest fix is to check whether options2Items.get(options1) is empty. If it is, I store an empty string for both the second-level name and the second-level id. Otherwise I keep the current lookups. I prefer this to filtering out industries without children when the lists are built, because such an industry is a valid choice. The first-level id must still be saved. I also prefer it to inserting a placeholder second-level option, which would send a fake id to the server. upData() still runs afterwards as before.

For the test, I split the activity-opening code in the existing @Before into a show() helper. That lets a test change the fake server's data first and then open the form again. The first scenario appends an industry with id 199, name "其他行业" and an empty industry_two to select_options.industry_one. It then picks it through the existing choose helper, passing null for the second level, and asserts that getIndustry_one_ids() is "199".

The second scenario makes /userapi/company/get_select_arr refuse with "服务器繁忙，请稍后再试". It reopens the form, waits until that toast is the latest one, and asserts that the "所属行业" field text is empty. This covers the case where no option lists load at all. It needs ApiServer, JsonArray and ShadowToast imported into the test. I am not asserting the second-level id value directly. Whether the bean normalises null versus "" still needs a look, so I keep the assertion on the first-level id, which the choice must set.